The taxi meter record class carries some small bits of leftover clutter. There are statements whose results are thrown away, calls that convert literals that are already strings, and local names that mislead the reader. One variable called "lat" is reused for longitudes, mileage, surcharge and total amount. Others are "foo" and "result1". These make the parsing, SQL-building and byte-packing code harder to review and invite mistakes when someone changes the wire layout. I want this tidied up so the code reads honestly. The produced SQL text and the packed byte output must not change at all.

Right now, after the meter data is parsed, WaittingTime is set from the hour and minute pieces (h + m). Then String.valueOf(this.WaittingTime) is called on the next line and its result is thrown away. This happens in two places. The call has no side effect, so it only suggests that a formatted value is being kept somewhere, which it isn't. Dropping both lines is purely subtractive. WaittingTime keeps the value it was just given.

In the SQL builder, the two send-counter columns are always written as the literals 0 and 255. The nearby comment says so. Wrapping those literals in String.valueOf("0") and String.valueOf("255") returns the same string, so the concatenated text is identical without the wrapper. I'll keep the literals themselves, because the comment ties the inserted values to the retry limit. I'm not going to pull them from fields as part of this cleanup. That would change behaviour, and this pass is meant to be behaviour-neutral.

In resultIsNull, the local "result1" sits right next to the parameter "result", and a reader can easily mix them up. Renaming it to sResult keeps the logic exactly as it is. It still starts as the text null. It is still replaced by a quoted, trimmed, quote-doubled literal when the input is non-null and non-empty. The length check still runs before the trim, so a blank string still becomes an empty quoted literal.

The byte-packing method is the worst offender. A single int named "lat" is declared for pickup latitude. It is then reused for pickup longitude, drop-off latitude and longitude, mileage, empty mileage, the extra charge and the total sum. I considered declaring a separately named local for each field. That would be the most descriptive option, but it spreads many declarations through a long method whose offsets people already read with care. One neutral scratch name, iValue, says what the variable really is, a temporary integer. It also keeps the change mechanical. For the same reason, "foo" for the SimpleDateFormat becomes sdf. It is still reassigned from the "yyMMddHHmm" pattern to "HHmm". I'm leaving the existing Chinese section comments alone.

The hard part is making sure nothing else moves. Every System.arraycopy offset expression, every scale factor (600000 for coordinates, 10 for the money and mileage values) and every padding width passed to setStrLenL (6 or 4) has to stay exactly as it is. Only the identifier changes. The waiting-time section between the surcharge and the total doesn't use the reused local as far as I can tell, so it should need no edit. I still need to check that no other reference to lat or foo is left that would fail to compile. I also need to check that iValue doesn't shadow a field of the same name.

A test should pin down that behaviour is unchanged. Build a record with known coordinates, times, mileage, empty mileage, surcharge and sum, and assert the exact packed byte array. Build the SQL string and assert its exact text, including the trailing 0 and 255 counters. Cover resultIsNull with null, empty, blank and quote-containing input. Parse a known meter frame and check WaittingTime. If such tests don't exist yet, I'll record the output from the current code first and compare against it.